The MetaResponse serializer code is written against short, unclear names such as O_2, Z_2, a_2, j_2, f_2, M_2 and c_2. Nobody reading it can tell what each call does, and its comments refer to calls like "t" and "a". I want the serializer, its equality check and its comments written against the ordinary kotlinx.serialization and Kotlin runtime names, so the class reads like the rest of the data package. MetaResponse's decoding and equality behaviour must stay exactly as it is: three optional, nullable fields.

Today MetaResponse's nested $serializer implements w_2 and carries the annotation c_2. Its static block builds an O_2 named "com.valtalin.app.data.MetaResponse" with three elements, and registers "auth", "signupMode" and "icp" through l(name, true). deserialize checks the decoder with j_2.e and opens a structure with c(descriptor). It then loops on t(descriptor): -1 ends the loop, indices 0, 1 and 2 read auth, signupMode and icp through a(...) and set bits 1, 2 and 4, and any other index throws f_2. It finishes with y(descriptor) and passes the bit mask to the MetaResponse constructor. childSerializers wraps AuthMeta's serializer and Z_2.a twice in a.a_2.l0. typeParametersSerializers returns M_2.b, and equals compares the fields with j_2.a.

The behaviour is fine. What is wrong is that every one of these names is unclear. The comments say "t reports the next index" and "auth is read through a", which tells a reader nothing. The sibling classes Order, WebPayStart and MatchResponse are being moved to the library names at the same time, so MetaResponse has to follow or the package becomes inconsistent.

The mapping follows from how each name is used. O_2 takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and l is addElement. w_2 exposes childSerializers and typeParametersSerializers, so it is GeneratedSerializer, and M_2.b is EMPTY_SERIALIZER_ARRAY. On the decoder side, c is beginStructure and returns a CompositeDecoder, t is decodeElementIndex, a with a previous value is decodeNullableSerializableElement, and y is endStructure. f_2, built from a bad index, is UnknownFieldException. Z_2.a is StringSerializer.INSTANCE, and l0 wrapping a serializer is BuiltinSerializersKt.getNullable. j_2.e and j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files map c_2 to java.lang.Deprecated, and I use the same so the classes agree.

The alternative would be to keep the short names and only explain them in comments. That keeps the code tied to names nobody recognises, so I am using the real types and updating the comments to match. In serialize, the bare encoder.a() becomes encoder.beginStructure(getDescriptor()), because that call takes the descriptor. The method still ends in throw null afterwards. I am not touching that here, but it needs its own look, because encoding a MetaResponse cannot succeed as written.

Several details must not move in the renaming. The decode order and bits stay the same: auth is bit 1 with AuthMeta.$serializer.INSTANCE, signupMode is bit 2, and icp is bit 4. Each read must still pass in the earlier value, so a repeated key receives what was already read. All three elements stay registered as optional, and the childSerializers order must keep matching the element indices. The imports have to grow accordingly, including BuiltinSerializersKt. The other data classes need the same consistent mapping, and I still need to check whether anything else refers to the old names.

A test should decode JSON holding all three fields, then an empty object, and check the result through equals. It should include an explicit null for icp, and a case where a repeated key behaves as before. A test should also check that the descriptor reports the three element names as optional in index order. Finally, it should check that childSerializers yields three nullable serializers, with AuthMeta's first.